If the remember observer's lifecycle owner is already destroyed when the observer is remembered, the purchase listing view model is never cleared. The destroy event that would clear it has already happened. The view model should be cleared in that case, but not during a configuration change.

Right now, PurchaseListingRememberObserver builds a PurchaseListingLifecycleObserver and calls lifecycle.addObserver on it. Clearing is deferred to the owner's destroy event, so the view model outlives leaving composition. That breaks when the lifecycle is already at Lifecycle.State.DESTROYED at that point. A late observer on a destroyed lifecycle probably never gets a destroy callback that would trigger clearing, so vmStore keeps the entry for clazz and it leaks. I could make the lifecycle observer handle an initial DESTROYED state itself, but the simplest fix is to check currentState before registering. If it is DESTROYED, I clear right away and return without adding the observer.

The edge case is configuration changes. I still need to confirm that the lifecycle observer skips clearing when the activity is changing configurations. Here I check activity.isChangingConfigurations and clear only when that is false, so a rotation does not drop state that should survive. A test should cover both paths. With a destroyed lifecycle and no config change, vmStore.clear(clazz) is called and no observer is added. With a destroyed lifecycle during a config change, nothing is cleared.